The track-info helper classes show and dismiss the audio activity's dialogs using bare numbers 2 and 3. Those numbers duplicate ids that the activity defines for itself, so they can silently drift apart. The helpers should refer to the activity's own dialog ids instead.

Right now TrackInfoDialogFiller calls audio.removeDialog(3) when the lookup returns and audio.showDialog(2) once the fields are filled. TitleOnlyTrackInfoDialog does the same with the same literals, and TrackInfoErrorToast calls audio.removeDialog(3). Audio600804 already names these values as DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. Its comment says they must not clash with the superclass's ids. Because both constants are private, the helper classes could not reach them and hardcoded the numbers. If someone renumbers a constant to avoid a clash, the helpers would dismiss or show the wrong dialog.

I will relax both constants from private to package-private and have all three helpers reference them. The helpers probably sit in the same package as the activity, so this is enough. Making them public would widen access for no reason, and adding accessor methods would be overkill for constants. The values stay 2 and 3, so behaviour is unchanged. I should still check the rest of the package for other literal uses of 2 or 3 with showDialog or removeDialog. A test should confirm that a successful lookup dismisses the "getting info" dialog and then shows the track-info dialog.